On the English search screen, typing into the URL box shows no autocomplete suggestions from history or bookmarks. The suggestion adapter is set up but never shown. Typing a partial address should list matching titles and URLs below the box, ready to pick.

Right now BrowserSearchEnActivity builds a UrlSuggestionAdapter with the autocomplete row layout, a SearchEnCursorConverter and a SearchEnQueryProvider, but it passes null as the input view and never hands the adapter to urlInput. As a result the filter provider never runs, no rows appear, and the adapter has no way to reach the text field it should serve. The fix is to pass urlInput into the constructor and then call urlInput.setAdapter(suggestionAdapter) once the converter and provider are set. I keep the adapter starting with a null cursor, since its rows should still come only from the filter query provider, and I update the comment to say that.

I should check how UrlSuggestionAdapter uses the view it is given. It probably reads the current text from it or writes back to it, so a view that was null until now may touch code paths that never ran before. The test should start the app, open the English search screen, type a prefix and let the looper idle. It should then check that the adapter's rows show the matching URLs in the AutocompleteUrl line.